Utilities.getSaltString has no test in UtilitiesTest. It needs one that checks the returned string has exactly the requested length and uses only capital letters and digits. It should also cover that asking for zero characters gives an empty string. Without this, a regression in salt generation could go unnoticed.

UtilitiesTest already covers several helpers, such as graph specs and image rows. getSaltString is not among them, so nothing checks its length or alphabet. The salt is random, which rules out comparing it with a fixed value. The useful properties to assert are the length and the character set. I match the result against the pattern [A-Z0-9]{500}. A long request like 500 makes it likely that a stray character or an off-by-one in the length would show up. I pass the salt as the failure message so a mismatch prints what came back. That needs assertTrue added to the static imports.

The zero-length case is worth pinning separately: getSaltString(0) should return the empty string rather than anything else. I won't test negative lengths, since I don't know what the method is meant to do with them.